When I change the start time or duration of one background in a GIF background animation event, the event's overall duration does not reflect the new value. It is computed from the old numbers. The event length should always equal the sum of all backgrounds' durations, including the edit just made.

In this method of Scene3D, the code first sums every BG2D's getTotalTime into this.totalTime and passes it to animEventGifBg.setInitialDuration. Only after that does it fetch bgList.get(index) and apply setStartTime and setTotalTime. So the event duration is computed before the edited background gets its new totalTime, and the sum uses the stale value. For example, if a background goes from 2 s to 4 s next to a 3 s one, the event stays at 5 s instead of 7 s. The parameter named totalTime and the field this.totalTime share a name, which makes this easy to miss.

The fix is to apply the setters first and then recompute the sum. I'm moving the whole block rather than patching the sum with a delta, because a full recompute stays correct however the value changed. I'm also renaming the loop variable to bg, since bg2D is now already declared earlier in the same scope. A test should edit one background's duration and check that setInitialDuration receives the new total.